The photo action writes two JPEGs with the same timestamped name, so the black-and-white scene file collides with the colour one. It needs distinct names. A test under native graphics also needs to place a sticker in the scene first, and today's drag helper cannot do that there.

The existing Host drag helper first dispatches touch events and calls startDrag on the view. If that start fails, it sends ACTION_UP and returns false. Only on success does it build the drag events from the locations of the view and the target in the window. Those events are ACTION_DROP at the target offset plus x and y, then ACTION_DRAG_ENDED. After them it idles for 100 and returns true. Under GraphicsMode NATIVE there is no surface for a drag shadow, so startDrag starts no drag and the helper gives up. A photo test that drops a wallet sticker onto the scene can't get past that point.

I could loosen the startDrag check. Instead, I'll pull the event-sending half into a private drop that takes the touch point and ClipData. The public method keeps its boolean contract. A new public drop(view, target, x, y) sends only the drag events, using a clip built from an empty intent and touch point zero. The test should drop onto the scene, take the photo, and expect two files: STICKERS_timestamp.jpg and the same name with _BW. The test also checks the expected pixel colours at the cloud and at a corner.